The web view clients and startup code reach the same helpers and URL settings under several names: `UrlActionHelper` versus `ZhuiApiHelper` for URL handling and logging, and `AppConfig.getBaseUrl` for the server address. The codebase should use one consistent API helper and one accessor for the API URL everywhere, so readers and maintainers are not confused by near-duplicate names.

In this client, `doUpdateVisitedHistory` pushes a `HistoryEntry` unless the URL contains "Jump.aspx?" and starts with the server root from `AppConfig.getBaseUrl`. `shouldOverrideUrlLoading` sends every URL through `UrlActionHelper.handleUrl`, and an action group is turned into an "actionitems:" URL that goes through the same helper again. Other clients already route the same logic through a differently named helper, so I am settling on `ApiHelper` and `AppConfig.getApiUrl` across the project. Sibling clients, `ContentDisplayer`, `ModulePageLoadTask2` and `StartUpLoader` all move together, and `StartUpLoader` also picks up the renamed `AppConfig` fields (`loginStr`, `format`).

This should be a pure rename with no change in behaviour. I want to confirm that `getApiUrl` returns the same string `getBaseUrl` did, or the Jump.aspx filter and `loadDataWithBaseURL` origins quietly shift. I also need to confirm that `ApiHelper.handleUrl` still returns `UrlActionInfo` with `passThrough` and `actionValue`. A test should check that Jump.aspx URLs on the API host stay out of history, and that an action-group URL re-dispatches "actionitems:" with the parsed index.